In the hot-label photo grid, tapping an image sometimes opens the photo label list on the wrong picture. This happens when some earlier items in the grid have no tags, because the list that opens holds only tagged items. There is a second problem while scrolling. A cell can end up showing the image, size, label or click behaviour of an item that belongs to a different position, because an image load that finishes late still writes to the cell. Tapping should open the list on the photo that was tapped, and every cell should show only its own item.

Right now labelDataTurn(clickPosition) builds `temp`, a list of LablesImgInfo. It goes through mList and adds an entry only when the bean has a non-empty tag list, so untagged beans are skipped. It then passes clickPosition straight to TurnUtile.showPhotoLabelList. The existing comment already admits the problem: an index into temp matches the adapter position only if every earlier item has tags. With one untagged item before the tapped one, the receiving screen lands one photo too far, and near the end it may go past the list.

For the index I want to keep building temp as it is and track a separate turnPosition that starts at clickPosition. It drops by one for each untagged item whose index is strictly less than clickPosition. Untagged items after the tapped one have no effect. I could instead record temp.size() at the moment i equals clickPosition. That relies on the tapped item being tagged. The click listener is probably only attached to tagged items, but I'd rather not build on that. The decrement makes the rule explicit and fits the loop that is already there. The comment needs rewriting to describe the new mapping.

The second bug is in loadPic. The Glide callback sets the image size, the bitmap and, after that, the label and click listeners on whatever holder it captured. By the time it fires, RecyclerView may have rebound that holder to another position. The result is a wrong image or a wrong click target. I'll give ViewHolder a `bean` field and set it in onBindViewHolder. In the callback I still write the measured width and height onto the bean, because that data belongs to the bean whatever the holder is doing. Then I return early if holder.bean is no longer that bean. setImgSize moves below that check so a stale load can't resize the new item's cell. Comparing by identity is enough, because binding the same bean again sets the same reference. Cancelling Glide requests on rebind would also work, but it is a bigger change, and dropping the callback's UI writes is what actually matters.

There is also leftover state in the branch with no tags. It hides hot_label, but topic_img keeps the click listener from a tagged item bound earlier. So tapping an untagged cell could open someone else's list. I'll clear the listener there. I still need to check whether the path that uses a cached size (when the bean already has a width and height) has the same staleness issue.

Tests should cover the mapping. Given tags [yes, no, yes, no, yes], a click at position 4 should pass 2 and a click at 2 should pass 1. A list where every item is tagged should be unchanged. For the holder, a callback delivered after rebinding must leave the new item's image and listener alone, while still recording the size on the original bean. Also, an untagged cell bound after a tagged one must not respond to taps.